The bottom dialogs built through the base builder always dismiss when the user taps outside them or presses back. Some flows need a dialog the user cannot dismiss that way. The builder should let callers choose whether a dialog is cancelable, with cancelable remaining the default.

Right now BaseBottomDialog's constructor applies the builder, binds the content from the layout resource and calls updateViews, but it never touches the cancelable state of the underlying dialog. That leaves every dialog at the framework default, which is probably cancelable. The builder already has fluent setters such as setShowTitle that store a field and return self. So the natural fix is a matching setCancelable setter backed by a boolean field that defaults to true, which keeps current callers unchanged.

I apply the flag to this.dialog once, after bindContent and updateViews, so the content and view setup cannot overwrite it. Subclasses that build on this builder get the option for free, and their applyBuilder implementations probably need no change. A test should check three things: the default builder yields a cancelable dialog, setCancelable(false) blocks back-press and outside-touch dismissal, and the setter chains like the other setters by returning self.